Device types 1 to 4 (socks, gloves, clothes, scarf) are written as bare numbers in the device list adapter's icon switch and in several other screens. A reader can't tell what each number means, and the copies can drift apart. Give these values readable, shared names.

In DeviceListAdapter's getView, a switch on intDevType picks an icon. Case 1 gives icon_socks, 2 gives icon_gloves, 3 gives icon_cloth and 4 gives icon_scarf. Any other value leaves the ImageView's current image in place. The same literal mapping appears in DelDevPopWindow, NoDeviceActivity and both main activities, where the four fixed Device entries are built. I'm replacing the literals with named int constants in the shared Constants class: DEV_TYPE_SOCK, DEV_TYPE_GLOVE, DEV_TYPE_CLOTH and DEV_TYPE_SCARF. They have to be compile-time constants so they can serve as switch case labels. I'm not choosing an enum, because the type travels as a plain int through intents and the Device model.

Behaviour has to stay exactly the same. The constants must equal 1 to 4. The adapter keeps no default branch, so other values still leave the old image. A quick check should confirm that each type still maps to the same icon and that an unknown type leaves the view untouched. The other call sites switch to the same constants so every screen uses one definition.